The scanner's click handler and the secure preferences helper only accept an activity of the unclearly named type `k_2`. The exam screens now extend the standard `AppCompatActivity`, so these helpers should accept any `AppCompatActivity` and keep working with those screens.

`ScanQrClickListener` stores a `k_2` and branches on `kind`. Kind 0 casts the stored activity to `ScanQrActivity` and closes the scanner. Kind 1 asks before clearing data. `SecurePrefs` also takes a `k_2` to build its `MasterKey`. `ExamBrowserActivity` is moving to `AppCompatActivity`, and the new shared clear-data helper takes an `AppCompatActivity` and creates `SecurePrefs` from it. So keeping `k_2` here would force casts or leave a type that nothing else uses. Switching the field, the constructor parameter and the local in `onClick` to `AppCompatActivity` is the smallest fix. The behaviour of each kind stays the same.

The kind 0 cast still needs `ScanQrActivity` to be an `AppCompatActivity`; I should check that, along with every caller that builds this listener or `SecurePrefs`. A test should confirm that kind 0 closes the scanner and that kind 1 still asks before clearing.